The settings flags use opaque names such as isBaseModuleJ, isBaseModuleP and isBaseModuleI. Readers cannot tell which feature each one gates, and that makes widget visibility rules hard to follow and easy to get wrong. The settings should expose descriptive, feature-named flags, and widget logic should read them.

In the widget view holder, the header "plus" icon with its show-all action appears for COMMUNITY and FORUM widgets only when the loaded settings have isCommunityEnabled true and isBaseModuleJ true. Nothing in that name says it means forums and market. The same opaque naming shows up elsewhere: isBaseModuleP gates MY_RESERVATIONS in the agenda repository, and isBaseModuleI feeds the FACILITY_REPORT check in the what-now repository. The settings model is being renamed so each flag names its feature: isForumsAndMarketEnabled, isReservationsEnabled, isFacilityReportsEnabled, and guestbookEnabled in place of isGuestbookEnabled. That means updating every reader together. I'm not wrapping the old names in aliases, because that would keep two names alive for one flag.

This is a rename only, and the conditions must keep their shape. Null settings still hide the icon because of the `== true` comparisons. The FACILITY_REPORT equality check still adds the entry when both sides are false, and its comment needs the new name too. A test should confirm that the icon shows only for COMMUNITY/FORUM widgets when both flags are true, and stays hidden when settings are null.